The SharedPreferences extension helpers can read and write string settings but not long values. A boolean setting also cannot be watched for changes, so code that shows or acts on a toggle has to poll it. I want a long-valued preference, and a boolean preference whose current value callers can observe. It should start with the stored value and follow every write made through it, so the UI stays in sync without re-reading preferences.

The extension file already builds anonymous Preference objects over SharedPreferences. stringPreference reads with getString, falls back to the default, and writes with edit().put…().apply(). A long variant fits the same pattern exactly, using getLong and putLong with a default of 0L. Observation is the part that needs a new shape. An interface extending Preference<T> with a StateFlow<T> property lets existing consumers of Preference keep working, and observers can collect the flow. I keep a private MutableStateFlow seeded from getBoolean at creation and expose it read-only through asStateFlow.

I considered registering an OnSharedPreferenceChangeListener, since that would also catch writes made from elsewhere. It needs a strong reference kept alive and care over threading, so I am leaving it out. The flow follows only set calls on this same object, and the doc comment says it follows each set. get() returns state.value rather than re-reading the preferences, so get and flow always agree. A caveat follows from that: two instances on the same key, or a direct edit of the key, will drift. In set I call apply() and then update the state. Setting the same value twice emits nothing, because StateFlow skips equal values. Tests should check that a new instance starts with the stored value or the default, that set updates get, the flow and the stored value, and that the long preference round-trips.